In AppHelper, the static ints that hold the board's layout bounds have names that suggest counters: toastCount, sessionCount, soundCount, messageCount, errorCount and tableHeight. Code that lays out or hit-tests the card table reads like it compares against tallies, which makes the geometry hard to follow and easy to misuse. These fields should get names that say what they are.

In the renderer and the touch listener, sessionCount and toastCount act as the board's left and right x bounds. tableHeight is the bottom clamp. soundCount and messageCount are y thresholds that split touches into bands: below messageCount the x goes to layoutScaleB, and between soundCount and messageCount it goes to layoutScaleA. The comments already have to explain these "counts" as edges, which shows the names are wrong. I'll rename them to leftEdge, rightEdge, bottomEdge, infoTop and cardTop. errorCount becomes infoBottom. I haven't checked where it is used, so the name is partly a guess and needs a look at its writers. Adding new well-named fields beside the old ones would only double the state.

This is a pure rename, so every reader and writer must move with it. That includes the layout code that assigns these values and the comments in CardTableRenderer and BoardTouchListener. I still need a project-wide search for stray references. No behaviour should change, so a check is that touch banding and the 0..1000 centring example, which gives a left of 50, still hold.